The isolated speech test screen spells out the full package for `Text` and `DisposableEffect` at every use, even though the rest of its Compose calls (Button, OutlinedButton, MaterialTheme, Scaffold) come in through normal imports. The result is noisy, inconsistent with the file's own style, and harder to scan when reviewing the labels and layout. I'd like the screen to read like the rest of our Compose code, with short names throughout. Nothing should change in behaviour, text, styling or the stop-on-leave handling.

Right now IsolatedSpeechTestScreen uses `androidx.compose.runtime.DisposableEffect(Unit)` to call `viewModel.stop()` on dispose. It also writes `androidx.compose.material3.Text` for the heading, the instructions, the three button labels ("Démarrer test voix", "Stop", "Retour"), the phase line, the transcript, the last error, the "Journal :" title and the log body. Button, OutlinedButton, MaterialTheme and Scaffold are already imported from material3, and getValue and collectAsState are already imported from the runtime. So the fully qualified calls are just an inconsistency, probably left over from when the screen was put together. They add nothing, and they crowd the column so the actual strings and typography choices are harder to see.

The fix is to add imports for `androidx.compose.material3.Text` and `androidx.compose.runtime.DisposableEffect`, then use the short names everywhere. I could keep the qualified form on purpose to avoid a clash, but I don't see any other `Text` or `DisposableEffect` referenced in this file that would collide. The short names fit how every other symbol here is written. I'm placing the new imports in the existing list: `Text` next to the other material3 entries, `DisposableEffect` after `Composable`.

This is purely a naming cleanup, so every argument stays exactly as it is. That covers the text strings, the `style = MaterialTheme.typography.*` values, the `ifBlank` placeholders ("—", "aucune"), `enabled = !uiState.running` on the start button, and the `Unit` key on the effect, so the screen still calls stop() when it leaves composition. The comments above the effect and above the placeholder texts still describe the code accurately and stay. I also need to make sure no qualified `androidx.compose.material3.Text` or `androidx.compose.runtime.DisposableEffect` use is left behind in this file, since a half-converted file would defeat the point. Nothing outside the file should need changing, because imports are file-local.

No new test is really needed for this. The compiler guarantees the imports resolve to the same symbols. If there is an existing UI test or screenshot for this screen, it should still pass unchanged. It is worth checking that it asserts the visible labels and that leaving the screen triggers `viewModel.stop()`, because those are the behaviours this cleanup must not disturb.